The XML adapter classes, such as the one for DescribeMediaBucketsResult and the ones for Tagging and its Tag, name their working variables in an unclear way. The object being built in fromXml is called target_, and the object being written in toXml is called change_. The trailing underscores and the word "change" make the code harder to read and review. The names should say plainly what each object is, and they should be the same in every adapter. Parsing and serialization must behave exactly as they do now.

Each adapter has two methods. fromXml creates a fresh result object, walks the pull parser, and hands each start tag to the matching ElementBinder from childElementBinders along with that object. It returns the object when it reaches the closing tag or the end of the document. toXml takes the object, returns at once if it is null, and otherwise writes the start tag, the child elements, and the end tag. In DescribeMediaBucketsResult that means requestId only when it is non-null. totalCount, pageNumber and pageSize are written unconditionally, and then each entry of mediaBucketList is passed through RecordStore.toXml inside a wrapping tag. The logic is fine. The problem is the names: target_ for the object being filled and change_ for the object being read. "change" says nothing about the role, and the underscores look like collision-avoidance leftovers.

I want the parse-side local to be target, the thing the binders write into. I want the serializer parameter to be source, the thing whose fields are read out. These pair naturally and describe the direction of data flow in each method. I considered names tied to the type, like result or tagging. That would make every adapter differ and would read oddly in the nested MediaBucketList and Tag adapters. A uniform target/source pair keeps the adapters visually identical, which matters because they are many near-copies of each other.

The rename has to be complete within each method. In fromXml that covers the declaration, the argument passed to elementBinder.fromXml, and both return statements. In toXml it covers the null check and every field access: requestId, totalCount, pageNumber, pageSize, and mediaBucketList, including the size() bound and the get() inside the loop. Missing one would fail to compile, so the compiler catches partial work. I can't rely on it for readability consistency across files, though.

On collisions, the other locals in these methods are eventType, tagName, elementBinder, endTagName and listMediaBucketListIndex. None of them is named target or source. I still need to look at the binder definitions that populate childElementBinders elsewhere in each file. They probably use their own lambda or anonymous-class parameters, and if any of them captures or shadows a name called target or source I have to check that the meaning doesn't shift. Field names on the model classes don't clash, because they are always reached through the object.

Beyond this file, the same pattern appears in the MediaBucketList, Tagging and Tagging.Tag adapters, and probably in further adapters. I am applying the same rename in all of them so no adapter keeps the old names. Nothing else should move. The StringDecoder.decode tag-name calls, the serializer start/end calls, the RecordStore delegation and the loop bounds stay exactly as they are. Only identifiers change.

Since behavior should be identical, a test should pin down round-tripping. It should parse a representative DescribeMediaBucketsResult document with several bucket entries and a Tagging document with multiple tags. It should check the populated fields, serialize them back, and compare the output with what the current code produces. It should also confirm that toXml with a null argument writes nothing and that a null mediaBucketList still produces only the wrapping tag. If those pass unchanged, the rename is sound.